The Castor load and marshall helpers open mapping and configuration streams through the resource loader and never close them. Every profile load or marshall call leaks file handles, and long-running servers can eventually run out of descriptors or keep files locked. Each stream these helpers open should be closed once the operation finishes, whether it succeeds or throws. Streams or readers the caller passed in should stay open where the caller owns them. The marshaller and unmarshaller initialisers should also close their mapping stream, and should return null rather than a half-configured object when setup fails.

Today almost every convenience overload in BankFusionCastorSupport follows the same pattern. It calls BankFusionResourceSupport.getResourceLoader().getInputStreamResource(...) for the mapping, and often for the configuration too, wraps the configuration in an InputSource, and returns load(...) or calls marshall(...) directly. None of them ever calls close on those streams, on success or on failure. initializeUnMarshaller and initializeMarshaller do the same inside a try block, where isMap is a local of the try, so a finally block could not reach it even if one existed.

The root cause is an ownership question nobody settled. The lower-level load and marshall methods take streams as arguments, so they should not close them, because some callers hand in their own. The overloads that open the streams are therefore the right place to release them. I keep the rule "whoever opens it closes it". In the overload whose comment says the XML comes from the caller's reader, I close only the mapping stream. In the overloads that build isConfig from a resource-loader stream, I also close isConfig.getByteStream(). Where the mapping stream is not opened by the overload, I close only the configuration stream. The overload taking isConf does wrap it in an InputSource and consume it there, but I still need to check where isConf comes from before deciding that closing it here is right for every caller.

For the mechanism I want one small private static helper that closes an InputStream, ignores null, and logs an IOException at debug level through LOG. I will confirm that LOG exists in this class and that java.io.IOException is imported. I would rather not use try-with-resources. The streams are acquired before the try, some of them only as the byte stream of an InputSource, and the resource loader might return null. A null-tolerant helper in a finally block handles all of these the same way and stays minimal. Closing inside load itself would break callers who pass their own streams.

There are a few edge cases. getByteStream() returns null if an InputSource was built from a reader, and the helper already absorbs that. A failure to close must never hide the real result or exception from load or marshall, so the helper swallows IOException. In the two initialisers I move isMap out of the try so the finally block can see it. I also reset the result to null in the catch. Otherwise a Marshaller or Unmarshaller that was created but whose setMapping or setClassLoader then threw would be returned half-configured, when the caller expects null on failure.

Nothing outside this class needs to change. The public signatures stay the same, and the only behavioural differences are that streams get closed and that the initialisers return null rather than a half-configured object when setup fails. I still need to look at any caller that might reuse a stream after passing it into the isConf overload, since that stream will now be closed.

A test should plug in a resource loader whose streams record whether close was called. It should then pin down a few things. Every overload closes the streams it opened, both after a successful load or marshall and when load throws. A caller-supplied reader-backed InputSource is left untouched. The initialisers close their mapping stream and return null when given a missing or invalid mapping.